When a zip entry is extracted and reading or writing fails partway through, the input stream from the zip file and the output stream to the target file are left open. Both streams should always be closed, even on error, so file handles do not leak.

Today, in the extraction loop in CheckUtil, each entry is copied by opening an InputStream from zipFile.getInputStream(entry) and a FileOutputStream on targetFile. The bytes go through a 1024-byte buffer, and then fos.close() and is.close() are called by hand. If read or write throws, or if the FileOutputStream constructor itself fails after the input stream is already open, those close calls are skipped. The handles then stay open, probably until garbage collection. On some platforms that can also keep the target file locked.

I'm switching to try-with-resources and declaring the input stream first and the output stream second. That keeps the existing "opened first, closed last" order automatically, and the code comment should say so. I prefer this over a finally block with null checks because it is shorter and it keeps a suppressed close exception attached to the main one. The buffer loop and the later setLastModified call stay as they are. A test should extract a valid archive and compare the file contents. It should also make the copy fail midway and check that the target file can then be deleted or reopened.